RefreshCreditStatusUseCase switches its refresh-credit flow onto the dispatcher from `dispatchers.a()` through an unclear helper imported from `androidx.compose.animation.core`. A domain use case should not depend on a Compose animation package. It should use the standard coroutines flow API and keep the same behaviour.

Right now `invoke()` builds the chain `z_2(r_2(RefreshCreditFlow(...), RefreshCreditErrorHandler))`. It then passes that chain and `dispatchers.a()` to `v_2.O`, which is imported from `androidx.compose.animation.core`. Judging from how it is called, `v_2.O(flow, context)` probably does the same job as `flowOn`. The other files being changed with this one replace `v_2.O` with `FlowKt.flowOn` and `v_2.Y` with `launchIn`, which backs that reading. I will replace the call with the `flowOn` extension and import `kotlinx.coroutines.flow.flowOn` in place of `v_2`.

The order has to stay the same. `flowOn` must wrap the whole `z_2(r_2(...))` chain, so upstream emission and the error handler both still run on `dispatchers.a()`. The session refresh token is read when `invoke()` is called, both now and after the edit. I will leave `z_2` and `r_2` as they are, since their meaning is unclear and changing them is out of scope. A test should check that upstream work runs on the injected dispatcher, and that errors are still turned into a `Response` by `RefreshCreditErrorHandler`.